On the resource pool detail screen, both capacity checkboxes ("capacity info available" and "capacity maintained at resource level") always end up disabled when defaults are applied. Users cannot turn capacity tracking on or off for a pool. Also, picking a service slot group with overlapping slots while capacity is kept at resource level shows the error and restores the previous group, but processing then goes on as if the change had been accepted. The checkboxes should be usable, with the resource-level one enabled only when capacity info is available, and a rejected slot group change should stop there.

Right now setCapacityInfoAndResourceCreationListeners disables both chkCapacityInfoAvailable and chkCapacityMaintainAtResourceLevel, despite its name. The comment at the call site says only processForCapacityInfoAvailableClicked re-enables the resource-level box. Nothing re-enables the capacity-info box itself, so the user never gets a way to trigger that click. The fix is to make the method do what its name says. It will attach action listeners to both checkboxes, built by createCapacityInfoAvailableListener and createCapacityMaintainAtResourceLevelListener, and guard on the listener fields being null. The guard matters because this path can run more than once, and without it the listeners would stack and handlers would fire repeatedly.

The enabled state of the resource-level box depends on data, so I set it in setData right after myForm is obtained. It mirrors chkCapacityInfoAvailable.isSelected(). Doing it there, not in the defaults path, means an existing pool loaded with capacity info on shows the dependent box as editable, and one with capacity info off keeps it greyed. I need to confirm the capacity-info checkbox's selection is already bound by the time super.setData() returns. I also need to check that the listener's click handler keeps the enabled state in sync afterwards.

In the slot group validation, after showError I reset ServiceSlotGroupId to the previous value, but then fall through into the rest of the handler. Adding a return there stops the rejected change from being processed further. Tests should cover: loading a pool with capacity info selected versus not, and the resource-level box's enabled state in each case; that toggling the capacity-info box fires its handler exactly once, even after defaults are re-applied; and that an overlapping slot group under resource-level capacity leaves the previous group in place with no further side effects.